Several scene classes are littered with explicit casts that add nothing. Buttons are cast to IButton before they are passed to registerButton, the first xpBar entity is cast to Entity before prepare and setActive are called on it, and a null download listener is cast to MessageListener. These casts make the code noisy and hide the real types. They also draw IDE and lint warnings, and in one place they keep an import alive that nothing else needs. The code should read cleanly with no change in behaviour.

Right now TableScene wraps every registerButton argument in an IButton cast. That covers btnSpin as a ClickButton, the TextButton pairs from getDetailPair, and the close button from showButton. The level-up path also casts sharedInstance.xpBar.getEntities().get(0) to Entity twice, once before prepare() and once before setActive(true). TopBarScene does the same IButton casting for its home, back, add, paytable and settings buttons. LobbyScene passes a null cast to MessageListener into setDownloadListener. Each cast is an upcast or a no-op. The compiler accepts the bare arguments too, so the casts change no resolved types and give readers nothing.

A cast is only needed when it changes overload resolution or narrows a type. I need to check the first case in particular. If registerButton or setDownloadListener is overloaded, the cast on null would pick which overload is called, and dropping it could make the call ambiguous. I'll look at app's setDownloadListener signatures before removing the MessageListener cast. If there is more than one overload that takes a reference, I keep it. The same goes for registerButton in BaseScene and the popup class. ClickButton and TextButton probably implement IButton, and I'll confirm that rather than assume it. For the xpBar entity, getEntities() has to be generically typed to something that already has prepare() and setActive. If it returns a raw list, the cast is load-bearing. Each removal depends on the compiler agreeing.

I prefer deleting the casts over tightening the declarations around them. They are redundant already, and changing the method signatures would spread into other callers for no gain. After the casts go, TopBarScene no longer uses its org.andengine.entity.sprite.IButton import, so that import goes as well. TableScene may still reference IButton or Entity somewhere else, so I'll check its imports too rather than assume.

Since the behaviour is meant to stay the same, a clean compile with no new ambiguity errors is the main check. A quick test of each flow confirms the rest. The spin button, the two popup button sets, the rate popup and the top bar in MAIN, GAME and PAYTABLE mode should all still respond to clicks. A level-up should still reset and reactivate the XP bar. Leaving the lobby should still clear its download listener without error.